Two web-bridge commands fail badly on bad input. In the in-app purchase command, an unknown or malformed currency code throws out of the handler, and the page's callback never hears about the failure. In the "replaceMainUrl" command, the new URL is decoded with raw Base64 rather than the decoding the rest of the bridge uses. The purchase command should report the bad currency through its callback. The URL command should decode the same way other encoded parameters do.

The purchase branch currently calls Currency.getInstance(currencyCode) inline as an argument to UnlockGame.payInApp. When the code is null or not an ISO currency, that throws, and the exception leaves the handler. The caller registered through getSDKCallback(interfaceName) gets no error, so the page just waits. The same branch already swallows a bad roleLevel with a try/catch. For the currency I want to resolve it first, send onError with an ErrorInfo holding the exception text to that callback, and return before payInApp runs. I won't fall back to a default currency, because a silent fallback would be worse than a visible failure. The code 0 is only a placeholder, since I don't know of a dedicated code.

In replaceMainUrl I'll use decryptBase64, which probably matches how the other parameters arrive. I still need to check that it copes with a null input and that checkLink still gets a trimmed string. Tests should cover an invalid currency code reaching onError without calling payInApp, and a valid one passing through unchanged.